The demo activities and list/date demo classes all lean on a small helper class whose name and methods are single letters: one call hands back an integer used in the "Useless calculation" arithmetic, one builds an ArrayList from a handful of strings, and one appends more strings to an existing list. Nobody reading these call sites can tell what they do without opening the helper. I want the helper class and its three methods to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained without guesswork.

Right now this class, like its sibling demo classes and activities, imports a helper named `e` from `androidx.fragment.app` and calls three static methods on it. `e.d(n)` supplies the second operand of the repeated `first * second - first / second` pattern. `e.p(...)` builds the starting ArrayList in methods like `getLiteral`, `checkRandomGap` and `printRandomFromLongList`. `e.z(list, ...)` appends four more strings before `ListUtils.shuffle` runs. The call sites work, but the names say nothing. The comments around them have to explain the effects, for example that "extra items are appended before the shuffle", because the call itself does not.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `randomInt` is my reading of what `d` does. It feeds integer arithmetic, and the comments warn that a zero `second` makes `first / second` throw, so it probably returns a random value bounded by its argument. I need to confirm that against the helper body before I commit to the name. `newArrayList` and `addAll` follow directly from how their results are used.

I could instead leave `e` in place and add a new class whose well-named methods delegate to it, or keep deprecated aliases. The code makes that tempting because the helper is used from so many files. I'd rather not. Every caller is inside this project, and they change in lockstep: the demo activities, `FillerActivity`, `RandomListDemo` and this class. A wrapper would leave the opaque names alive and add a layer of indirection for no gain. I'm keeping the package and renaming only the class and its methods, so the import line changes and nothing else about module layout does. Other oddly named pieces such as `android.support.v4.media.a_2.A` stay as they are. They are out of scope for this pass.

Behaviour has to stay identical. Each call keeps its exact argument: `randomInt(182)`, `randomInt(76)`, `randomInt(64)` and so on. The string literals passed to `newArrayList` and `addAll` stay in the same order, because that order determines list contents before the shuffle. The comments about division by zero, int overflow and truncation toward zero still hold, since the arithmetic is untouched. I'll leave them as they are. The raw `ArrayList` types at these call sites stay raw. Tightening generics is a separate change and could ripple into `ListUtils` signatures.

Several things still need a look. I have to find every remaining reference to `e` across the project, including files I'm not editing by hand, so that nothing fails to compile. I also need to check that no class named `SharedHelpers` already exists in that package. If there are keep rules or any reflective lookups naming the helper, they would need the new names too. The name `addAll` collides in spirit with `Collection.addAll`. The static call is qualified with the class name, so there is no ambiguity, but I'll confirm that the varargs signature still resolves the same way at each call site.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small unit test on the helper should check three things. `newArrayList` returns the given strings in order. `addAll` appends in order without dropping existing items. `randomInt(n)` stays within whatever range the current implementation produces, compared against the old behaviour rather than an assumed bound. That way the rename can't quietly change what the demos print.